On the supplier/customer totals report screen, loading more data when scrolling does not recover from a failed page load. If the request for the next page errors out, or the server answers with a non-success response, that page is skipped when the user scrolls again and its rows never appear. The loading flag can also stay set, so further loading stops. A failed "load more" should leave the list where it was, so that the next scroll asks for the same page again. This should hold for all four report types the screen serves.

Right now `loadData()` increments `pageNumber` and then calls `initData(true)`. The comment there says plainly that a failed page stays advanced, so a retry skips it. `initData` branches on `getId` (20, 19, 30, 21) and makes one of four API calls: `bycustomertotals`, `bycommoditySaletotals`, `byproschbytickettotals` or `netbysuppliertotals`. Each call is mapped through `HttpResultFuncAll` and subscribed with a `ProgressSubscriber` that wraps a `SubscriberOnNextListener`. On success the listener calls `setdata12` or `setdata13` and clears `isLoading`. In the else branch it only calls `ToolDialog.setReponse` with the message, so neither `pageNumber` nor `isLoading` changes.

That leaves two failure routes. In the first, the response arrives but is not a success. The counter stays advanced and `isLoading` probably stays true. Depending on how the scroll listener checks `isLoading`, that either blocks more loading or lets the next scroll skip a page. In the second, the observable errors, from a network failure or perhaps from `HttpResultFuncAll` throwing. Then `onNext` never runs, and this listener has no error callback I can hook into here. `ProgressSubscriber` most likely deals with the error itself, for example by showing a toast. Changing that shared class would affect every screen, so I would rather not touch it.

My plan is to roll back in both places. In each else branch I decrement `pageNumber` and clear `isLoading`. On the error path I add `doOnError` to the observable chain right after the `map`, before it is passed to `toSubscribe`, and apply the same rollback there. This keeps the change inside this activity. It also fits the current design, where `loadData` advances the page optimistically. I also considered advancing the page only after a successful response. That would mean `initData` has to request `pageNumber + 1` on load-more and then change the counter inside every success branch. It touches more code, and it is easy to get wrong next to the refresh path that uses the same `commodityListRequest.pageNumber` setup.

Guarding the rollback with `if (isLoading)` matters. `initData` is also called for a fresh load or refresh, and there the counter was not advanced. Decrementing it then would push it to 0 or below, or make a later load repeat a page. I am assuming `isLoading` is set only on the load-more path. The scroll listener probably sets it before calling `loadData`, and I should confirm that. The guard also makes the rollback happen once: it is idempotent, because the first rollback clears `isLoading`.

The session-ending case (`ret == 2` with errcode 3020508) exits earlier in the listener and does not reach the else branch, so I leave it alone. The screen is closing in that case anyway. `doOnError` runs before the subscriber's own error handling, so any error UI stays as it is. All four branches are the same shape, so I make the same edit in each, and I update the comment in `loadData` to say the page is rolled back on failure.

A test should cover these cases. Scroll to trigger a load-more, make the request fail at the network level, then scroll again: the same `pageNumber` should be requested, and the list should neither skip rows nor duplicate them. A non-success response should behave the same way and still show the message dialog. A failed initial load or refresh should leave `pageNumber` unchanged. A successful load-more should still leave the counter advanced. Each of the four `getId` values needs these checks.